The view-binding classes for the icon-sound list items, along with other layout bindings, implement an in-house root-binding interface and look up child views through an in-house finder helper. Some files even import these from different packages. They should use the standard AndroidX view-binding library instead, so that every binding follows one common contract and the project no longer depends on the homegrown helpers.

Right now ItemIconSoundListBinding implements RootBinding and resolves image, ll, soundImage and title through ViewFinder.findChildViewById. Each lookup is followed by a null check that breaks out of the missingId block. Its siblings do the same, but they are inconsistent. The V1 and V2 item bindings use the same helper. IconExamRuleActivityBinding calls ViewFinder.findViewById instead. ActivityTeacherP2CheckBinding imports from a viewbinding package rather than binding and leaves out the casts. I want one contract, AndroidX's ViewBinding for the class and ViewBindings.findChildViewById for lookups, rather than unifying around the custom classes.

In this file the change is mechanical. I swap the two imports, the implemented interface and the four call sites, and leave the casts, the lookup order and the null checks alone. The order matters because the first missing id is the one reported. In the exam-rule binding, switching findViewById to findChildViewById may change which views are searched, so that one needs a check. The module probably also needs the androidx.viewbinding dependency, and any callers typed against RootBinding need a look. A test should inflate each layout and confirm bind succeeds. It should also drop one id and confirm the same id is still reported as missing.